When a stream cannot be opened, the player records the failed response as its error but gives it no error type, so the failure is not reported as a network problem. The playback report should also not claim a content duration when no content is loaded.

Right now, when setDataSource throws an IOException or IllegalArgumentException, the catch block releases mediaPlayer, nulls it, stores response as error, clears playing and sets playbackState to 1. The stored response has no error type, so whatever reads error cannot tell that the stream failed to open. Opening a stream is a network-level failure, so I tag the response with ApiClient.ERROR_NETWORK before storing it. I also add a short comment saying what the catch means.

getPlaybackReport currently calls mediaPlayer.getDuration() whenever isPrepared() is true. I add a content != null guard so the content duration is filled in only when there is actual content.

The player test should open the statistics dialog during a recording's playback and check that it starts with "Content duration: 10800 s". That confirms the normal path still reports the duration. The failure path probably needs its own check that the error type is network.